The DOH sheet content composable, along with several other compose files, drives the composer through members that the public Jetpack Compose runtime does not offer. It calls a combined execute-or-skip helper, ends groups with a bare boolean end call, reads key-hash and inserting state as raw fields, and types its modifiers with a private wrapper type. So it cannot be built against the standard androidx.compose runtime and UI libraries. I want it to compile against those public APIs while keeping the same group structure, the same skipping behaviour and the same rendered output.

The invoke method of DohSheetContent switches on caseIndex, and each branch follows the usual composable shape. It builds a changed mask from the incoming int, asks the composer whether to run, emits groups and nodes, and otherwise calls skipToGroupEnd. It reaches the composer through `shouldExecute(mask & 1, changed)`, closes replace groups with `end(false)` and reusable nodes with `end(true)`, and reads `compositeKeyHashCode`, `inserting` and `currentCompositionLocalMap()` directly. Every modifier local except the `ModifierCompanion` one is typed `Modifier2`. None of these names exist on the public ComposerImpl or in androidx.compose.ui, and that is why the file has to change.

The skip decision is the part I need to get exactly right. The local z is `(intValue & 17) != 16`. Bit 0 is the "force" bit, and if it is set the masked value is 1 or 17, never 16, so z is already true. So the forced-run information passed as the first argument is already folded into z. I can write the condition as `z || !getSkipping()`: run when something changed or was forced, or when the composer is not currently skipping. The same reasoning holds for z2 and z9 in the other branches. The FilterBar code makes the same substitution, and its comment says its mask keeps bit 0 as well. I prefer this over keeping some helper with the old two-argument signature, because it uses only the public composer contract and reads exactly like the standard skip check.

For closing groups, I map each `end(false)` to `endReplaceGroup()` and each `end(true)` to `endNode()`. The comment in the file already says every startReusableNode is closed by an end(true), so endNode is the right pairing. The replace groups get the care they need in the branches with two keys. Examples are the placeholder branch with key 1786558636, the selection branch with 487131038 and 487142150, and the updatedAt branch with 1821785094 and 1821785095. Each of those opens a group on either side, but only the placeholder branch shares one close while the other two close on each side, so replacing every such close with endReplaceGroup keeps the slot table balanced without touching the keys. I also have to keep the outer per-entry group and the loop group closing in the same order as today: endNode for the card's node, then endReplaceGroup twice.

The field reads become accessors: `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`. I keep the `Long.hashCode(...)` wrapper around the key hash in this file. In ComposeBlockLambda the wrapper is dropped and the accessor is used as an int directly, so the return type of getCompoundKeyHash still needs a look to confirm that the wrapper compiles here and gives the same value. The local map stays typed as `PersistentCompositionLocalHashMap`, and whether the public getter returns that type, or only something it can be assigned to, also needs checking.

For the modifiers, I retype every `Modifier2` local as `androidx.compose.ui.Modifier`, and the `ModifierCompanion.INSTANCE` local becomes `Modifier` too, with imports for Modifier, Composer and ComposerImpl. This relies on ModifierCompanion being a Modifier, and on clip, selectable, fillMaxWidth, padding, weight and clickable returning Modifier. That should be confirmed wherever those helpers are defined. The same migration runs through FilterBarKt, ComposeBlockLambda and ConnectionHubComposables. FilterBarKt also moves `scope.block =` to `updateScope(...)`, and ConnectionHubComposables moves `changedBoolean` to `changed`, so those files have to go in together.

A test should pin down the skipping behaviour. With the changed mask at 16 and the composer skipping, the body must not run and skipToGroupEnd must be called. With the force bit set, or when the composer is not skipping, the body must run. The test should also compose the filter list with an empty list and a non-empty list, toggle selection mode, and set updatedAt on an entry, then recompose. It should check that no group or node imbalance is reported and that the placeholder, checkbox, switch and date text all appear as they do now.